Several classes in the RSS reader get their helpers through setter injection, but the app's dependency graph does not know about them: the plain and advanced news cursor adapters, the news list fragment, the modern import-feed dialog and the Google feeds search loader. When they are used, their preferences, storage, app-utility, OPML, network or HTML helpers are never supplied, so the list view, the import dialog and Google-based feed search cannot work. Each of these classes should be injectable through the app component and receive the same shared helpers the rest of the app uses.

The generated component is built the same way throughout. Each type that wants members injected has a public inject override that hands off to a private injectX method. That method calls the static setters on the type's MembersInjector, one per dependency, passing provider.get() from a module provider field, and then returns the instance. Types with nothing to inject, such as RssFeedsResolver, get an empty inject body. The component currently covers the recycler adapters, NewsRecyclerFragment, the other dialogs and FeedlyFeedsSearchLoader. It has no entry for NewsCursorAdapter, NewsAdvancedCursorAdapter, NewsListFragment, ModernImportFeedDialog or GoogleFeedsSearchLoader, so those objects keep null helpers.

To fix this, I declare an inject overload for each of the five types on the AppComponent interface. I implement each one here in the same two-step shape, and I add the imports for the types and their injectors. The adapters receive PrefsUtility and DataStorageManager. NewsListFragment receives those two plus AppUtil. ModernImportFeedDialog receives the OPML handler. GoogleFeedsSearchLoader receives the network loader and the HTML utility. I call the setters in the order each MembersInjector's own injectMembers uses, so direct use of the injector and use of the component behave the same. The provider fields I rely on (providePrefsUtilityProvider, provideDataStorageManagerProvider, provideAppUtilProvider, provideOpmlHandlerProvider, provideNetworkLoaderProvider, provideHtmlUtilityProvider) are already referenced elsewhere in this class. No new module bindings should be needed.

One difference from the recycler adapters is worth noting. NewsRecyclerCursorAdapterAdvanced gets its storage manager through NewsSwipeCursorAdapter_MembersInjector, which is the superclass's injector. The two new cursor adapters instead get both setters from their own injector classes. That matches the injector files, where each adapter class declares setPrefsUtility and setDataStorageManager itself. I should not route them through a superclass injector. I also considered having callers build these objects with their dependencies passed in, or reaching into a static holder. But every other consumer in the app uses setter injection through this component, and a second mechanism would split the wiring for no gain.

The injector classes for NewsListFragment and the two cursor adapters are being written now. I still need to confirm that ModernImportFeedDialog_MembersInjector and GoogleFeedsSearchLoader_MembersInjector exist with injectSetOpmlHandler, injectSetNetworkLoader and injectSetHtmlUtility methods. I also need to confirm that each target class exposes the matching public setters. Each class also has to call the component's inject at the right moment, probably in a constructor or in onAttach/onCreate for fragments and dialogs. Otherwise the wiring exists but is never used, and that call site needs a look in each class.

Edge cases are limited. If a class calls inject before the application component is built, the helpers stay null no matter what this file does. If these helpers are scoped singletons, the adapters and fragment will share the same PrefsUtility and DataStorageManager instances as the recycler variants. That is what list and recycler views need so they agree on read state and preferences. Overload resolution on inject is by static type. Because NewsAdvancedCursorAdapter and NewsCursorAdapter each have their own overload, the correct body runs as long as callers pass the concrete type.

A test should build the component, create each of the five objects, call inject, and check that every setter received a non-null value. Where the bindings are scoped, it should also check that the values are the same instances the component hands to existing consumers such as NewsRecyclerFragment. A compile-level check is just as useful: the AppComponent interface and this implementation must stay in step, and a missing override would fail the build.